The widget bridge code spells out fully qualified names like android.content.Context and java.util.Locale inline. This clutters lines that otherwise read cleanly. Tidy these call sites to use the short class names, with no change to how the widgets store or refresh their data.

In the plugin method that receives the widget payload, the code writes `android.content.Context` in full twice. Once it is the type of `ctx`, which comes from `getContext()`. Once it is the source of `MODE_PRIVATE` when it opens the `WidgetData.PREFS` preferences. `WidgetData` does the same thing with `java.util.Locale.US` when it formats today's date. Nothing is broken. The long names just make these lines harder to read than the code around them. I will switch to the short names `Context` and `Locale`. For that to compile, each file's import block probably needs `android.content.Context` and `java.util.Locale` imported. I still need to check this, and also check that no other `Context` or `Locale` type is already imported, since that would make the short name ambiguous.

Behaviour stays the same. Prefs are still private. The payload is still stored under `WidgetData.KEY` with `apply()`, and `refreshAll` still runs right after. The date string is still zero-padded ASCII in US locale. No new test is needed. The existing build, plus any widget refresh tests, should confirm that it compiles and still produces the same output.